The data-binding classes in the patient app mark their nullable and non-null members with the unclear annotations `l.q0_2` and `l.o0_2`. They do not say what they mean, and neither the tooling nor a reader can treat them as nullability hints. The refresh-list binding also imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. These classes should carry standard, readable nullability annotations, and should reference the refresh layout from the package the project actually uses, so they compile and read cleanly.

Right now every binding class puts `@l.q0_2` on `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor argument and on the `variable` parameter of `setVariable`. It puts `@l.o0_2` on the `root` view argument, and on `mRoot` in the classes that declare one. From how they are used, `q0_2` means nullable: `sIncludes` is always assigned null, and so is `sViewsWithIds` in `EditTextBinding`. `o0_2` means non-null. I replace them with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. I qualify them in place instead of adding imports, so each affected line stays self-contained and I don't touch the import blocks of many files. The mapping has to be applied the same way everywhere. The same pattern repeats across `RefreshListBinding`, `EditTextBinding`, `UploadBinding`, `QuestionBinding` and the others, plus further files, and swapping even one of them would give lint wrong information.

`RefreshListBinding` also imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. I change it to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, which is probably what the SmartRefresh dependency in the build now provides. I still need to check the build file and any other users of the old package, including layout XML that names the class. Behaviour should not change: the slot counts passed to `mapBindings` (3, 1, 4, 2, 10) and `setVariable`'s return stay the same. A compile of the module is the main check. A smoke test that inflates the refresh-list layout would confirm that the view class resolves.